The photo format convert result screen still uses the old media info type and a nonstandard nullable annotation. Other screens are moving to the shared MediaInfo type and the standard AndroidX annotations. This screen needs to follow so that callers can pass the same info object and the project builds consistently.

PhotoFormatConvertResultActivity takes a MediaUriInfo in its static start(Activity, MediaUriInfo, Uri) and marks the onCreate bundle with @Nullable2, which comes from an unclear local annotation package. The convert screen that launches it is moving to MediaInfo from com.lorretec.media, and it now gets that object from MediaUriLoader.getMediaInfo. Once that happens, the start signature no longer matches what the caller holds. The simplest fix is to switch the parameter type to MediaInfo rather than convert between the two types at the call site. The annotation should become androidx.annotation.Nullable, matching the other activities.

The body of start still puts the source info under SRC_EXTRA, so I need to check that MediaInfo can be put into an Intent the same way MediaUriInfo was, for example as a Parcelable or Serializable. The place that reads SRC_EXTRA must also cast to the new type. Behaviour should stay the same: launch errors are only logged. A test should open the convert screen, run a conversion, and check that this activity receives a MediaInfo under SRC_EXTRA along with the destination uri under DEST_EXTRA.